Register and assess (final action 281) ends only with its own assessment dialog, whose Exit closes the declaration. The usual End of transaction dialog, with its print choices, never appears. Users should get that standard dialog, as other final actions do, so they can choose prints before the declaration closes.

Today R_EndOfTransaction returns early when the final action ID is 281, leaving the ending to R_AssessRegisterDirect. After its KEndOfTransactionDialog, that rule fires a DoCloseEvent when the option is 1 or 4. So the generic dialog is skipped, along with its print checkboxes. I want to drop both special cases. R_EndOfTransaction should run for 281 like any other final action. R_AssessRegisterDirect should stop closing the document and its DoCloseEvent import. Closing then probably happens through the End of transaction dialog's own Exit, as elsewhere, and that still needs a look. Keeping one ending path avoids two dialogs competing to close the declaration.

In SadFinal2Test, I answer "Assessment is done." with Exit. Then I wait for the "End of transaction" dialog, answer it with Exit, and only then wait for the client document to disappear. After that I check that the record is "Assessed". SadFinal3Test needs the extra "Register and assess is done." Exit answer. SadPrintTest should select every Print checkbox in the end dialog and press Continue. It should then confirm the assessment notice, information page and SAD each carry the assessment number.